The class members test has a comment saying a teacher may neither remove nor delete a member, but nothing checks it. The test only opens each row's menu to tap one item, so it never looks at what the menu holds. It should assert that, for a teacher, a member's row menu offers no 移出 or 删除 entry, so a regression that exposes those actions to teachers is caught.

Today the `menu(name, item)` helper in ClassMembersTest does everything in one go. It finds the row by its text, walks up parents until the tag is a `GroupUserViewHolder`, clicks the holder's `p` view, idles, and clicks the item inside `AppDriver.latestPopup()`. The popup never reaches the caller, so the test can only tap entries that exist. It cannot show that others are missing, and the line "A teacher may neither remove nor delete." asserts nothing.

I'll split the helper. `openMenu(name)` does the find, walk and click, then returns the latest popup. `menu` becomes a call to `openMenu` followed by `clickText`, so other callers behave as before. In the teacher test, for 张小红, I open the menu and assert that `findText` returns null for both 移出 and 删除. Then I tap 奖励积分 on the same popup and keep the existing toast and dialog checks. Reusing that menu instead of opening it twice adds no new clicks, and the old comment goes. The risk is a false pass: these null checks only mean something if the teacher's menu really was the popup just opened. The 奖励积分 tap on the same view helps confirm that.